Several screens build their lazy view models and small string lists through `rt0`, an unclearly named helper from the ads library's internal package. That package is not a stable API: it can rename or drop that class in any update and break these screens. The screens should use the Kotlin standard library directly for lazy values and list building. Behaviour must stay the same, including the product IDs sent in the subscription query.

Today the subscription screen's constructor creates `viewModel` with `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(...))`. When a billing manager exists, the product query wraps the three SKU strings with `rt0.c(...)` before passing them to `queryProductDetails`. Other screens follow the same pattern. `QuizFragment` also uses `rt0.K` for its option labels and `rt0.Z()` on an index overflow path. From how the results are used, these calls are probably just the stdlib `lazy`, `mutableListOf`, `listOf` and `throwIndexOverflow` under another name. Relying on an internal ad-SDK class for that ties unrelated UI code to a dependency we don't control.

I'll call `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE`, so the no-locking, first-access-on-one-thread contract noted in the comments stays as it is. For the SKU array I'll use `CollectionsKt.mutableListOf`, not `listOf`. The helper most likely returned a mutable list, and I haven't checked whether `queryProductDetails` changes its argument, so keeping it mutable is the cautious choice. The quiz labels only get read, so `listOf` fits there. The `o41` import is unrelated and stays.

The `rt0` imports go away in every file I touch, and the new `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` imports come in. Other files probably still call `rt0` and need a look before the dependency is truly gone. A test should check that each screen's `viewModel` still resolves to the expected view model on first access. It should also check that the product query still receives exactly the three IDs in the same order, and that the quiz labels are still A to D.